When the store request on the deal details page fails, the page closes with the HTTP error code, but then it still refreshes and fires the store request again. A failed store lookup should close the page and stop there, with no further request.

In DealDetailsPage, the store request's requestResult callback assigns store = storeParam. If storeParam is null, it calls closeSubPageWithHttpErrorCode(httpResponseCode). It then falls through to refreshUI() whether or not the request succeeded. The comment there already admits the problem. Because store is still null, refreshUI takes the path that requests the store again, so a page that is already closing starts a second network call. If that call also fails, the page tries to close a second time. I want the failure branch to close the page and return at once. A successful result should still re-enter refreshUI, which now sees store set and moves on to the deal request.

I prefer an early return over adding a "closed" guard inside refreshUI. It is the smallest fix and keeps the success flow unchanged. A test should fake a null store with some HTTP code. It should check that the page closes once with that code, that no second store request is made, and that no deal request is made. A second test should give a non-null store and check that the deal request still happens.